The order details screen works, but its code is hard to follow. The locals behind the check digit on the displayed order number have names like `ordno` and `tempordno` that say nothing. The formatted grand total is held in `s` and the price unit in `pt`. Some values go through a `String.valueOf` conversion they do not need. Readers have to trace the arithmetic to see what each variable means. Please make this code read clearly without changing anything the user sees: order number, totals, charges and panel visibility should all look exactly as they do now.

In this screen's binding code, the displayed order number is the order id with a single check digit in front. The code parses the id with `Integer.parseInt`, takes `ordnum % 10` into `ordno`, and computes `((ordnum*ordno)+3)%10` into `tempordno`. That digit is concatenated in front of `getOrder_id()`. The code comment walks through it: 125 gives 8, so "8125" is shown. Further down, the grand total, delivery charge and extra charge are each formatted with `DecimalFormat("##.##")`. That result is wrapped in `String.valueOf`, the grand total lands in `s`, and `Utils.getPrefString(getContext(), "Price_Unit")` lands in `pt` before it is prefixed to each amount.

None of this is wrong in output. The trouble is that the names hide intent. `ordno` is really the last digit, `tempordno` is the check digit, `s` is the grand total and `pt` is the price unit. I'll rename them to `last_digit`, `check_digit`, `grand_total` and `price_unit`. Snake case matches the `order_id` name already used in this class, which is why I'm using it rather than camel case here. `DecimalFormat.format` already returns a `String`, so the `String.valueOf` wrappers around it do nothing and can go. In the update-to-cart callback, `service.updateOrder(this, String.valueOf(order_id))` becomes a plain `order_id`. That only keeps the same behaviour if `order_id` is already a `String` or `updateOrder` accepts its type directly, so I still need to look at `OrderDetailsService.updateOrder`'s signature before relying on that.

I'm choosing pure renames and redundancy removal over restructuring, for example over pulling the check digit into its own method. The aim is a safe readability pass, and inlining or extracting would widen what a reviewer has to verify. I'm also keeping the arithmetic, the `> 0` visibility checks on the charge panels, and the `" ago"` suffix untouched. Related cleanups happen elsewhere in the same spirit: `ProductFragment`'s menu items get meaningful names, `FavoriteFragment`'s `newInstance` parameter gets the same treatment, and its `dpToPx` local is inlined. I'll keep this file consistent with that rather than invent new structure.

Edge cases stay exactly as they were, because the logic doesn't move. The guard `String.valueOf(orderEntity.getOrder_id())!=null` is always true. `parseInt` will still throw on a non-numeric id. "##.##" still drops trailing zeros, so 40.0 shows as "40" and 12.5 as "12.5". The grand total line still never reaches its null branch, because `Float.valueOf(orderEntity.getGrandtotlal())` throws first when `getGrandtotlal()` is null. I'm noting these so the renames don't get mistaken for behaviour changes, not fixing them in this pass.

A test should pin the visible output, so the renames are shown to be neutral. Order id "125" should render as "8125". A charge of 40.0 should render as the price unit, a space, then "40". Zero charges should leave their panels hidden. The cart update should still hand the same id value to `updateOrder` as before.